The database insert/update test for /jobs/sql/insert.cfm only checks the record rows and the two exception names. It never checks how the page handles further posted form fields. It should also cover a case with extra fields a and b, so that behaviour is held by a test.

Right now insertsAndUpdatesFormFields posts id, name, score, born and extra to insert.cfm. It asserts that the body ends with the two rows "[1 Max  2020-05-06][2 Kit  ]" followed by InvalidColumnNameException and FailToFindPrimaryKeyException. Nothing exercises a further step on that page driven by more form values. I am extending the request with a=1 and b=2 and expecting one more pipe-separated segment, "|9", at the end. That value comes from what the page does with those fields, and I still need to confirm it in the page itself.

I keep the existing endsWith assertion and append to both the query string and the expected tail, rather than writing a separate test. The earlier segments then still pin the row output and both exception names. The page must be changed to emit the new segment last, or endsWith will fail. The extra fields must not disturb the insert and update results. Sibling page tests for files, functions and forms are being extended the same way.